The tree-list dialog base class, like several other dialogs, fragments and activities, looks up its views through R.ViewIds (and in places R.id_2) rather than the standard R.id class that Android generates for view ids. These lookups need to use the normal generated ids so the code builds against standard resources and finds buttons, title, search box and lists reliably.

Right now init() in BaseTreeListDialog fetches btnOk, btnCancel, tvTitle, rvList, etSearch, btnSearch, llSearch, and the two tree views (rvOrgPath into rvOrg, rvOrgTree into rvTreeList) from vMain via R.ViewIds. That reference is nonstandard, and it is unclear how it relates to the ids the layouts actually declare. Android's resource compiler puts view ids under R.id, so the simple fix is to point every lookup there with the same id names. I don't want a mapping layer or any renaming. The layout's id names stay as they are, so the view fields and the rest of init(), including rvList's layout manager and divider setup, behave as before.

This has to be consistent across the project. BaseDataListDialog, AddCollectDialog, RegionChoiceDataField, OrgStructureActivity, TeamContactListFragment and FlowCommentaryDialog's R.id_2 usages need the same switch. That covers @BindView and @OnClick annotations, setId calls and LEFT_OF rules. I still need to check that every referenced id, such as rvOrgPath and rvOrgTree, exists in the relevant layout XML. A basic test is to open the dialog and confirm the lookups return non-null views.